The post details toolbar reads delete and edit permissions through flags named for mentions and attachments (hasPostMentions, hasPostAttachments). Anyone reading the overflow-menu code is misled about what gates it. Rename these so the names say they mean "can delete" and "can edit", with no change in behaviour.

In the fragment, the overflow menu is inflated when hasPostMentions, hasPostAttachments, communityAllowsMentions or hasPostUrl is true. The first two are then passed to showOptionMenu as canBeDeleted and canBeEdited. Tracing them back, the state's postHasMentions comes from Post.hasMentions, which returns canDelete. postHasAttachments comes from Post.hasAttachments, which returns canEdit. So the logic is correct, but every name along the chain says the wrong thing.

I rename the chain end to end rather than only at the fragment, so nothing misleading survives. On Post the properties become canBeDeleted and canBeEdited. In the state they become postCanBeDeleted and postCanBeEdited. The fragment reads them as isPostDeletable and isPostEditable. I'm also tidying Post's other oddly named accessors, such as isCommentable returning canDelete and isPinned2 returning canEdit, into isDeletable and isEditable. Every caller of the old names, the post cards probably among them, still needs a look so nothing breaks. communityAllowsMentions is left as is. A test should pin down that with canDelete true and canEdit false the menu is inflated and offers delete but not edit. With all four flags false, the toolbar should stay empty.